The volume getters in GameSettingsActivity carry cumbersome casts, and the preference-reset loop builds values with the deprecated Integer constructor, which triggers compiler warnings. Simplify this code so it reads clearly and builds without deprecation warnings, while volume values and reset behaviour stay exactly the same.

The three getters getMusicVolume, getSoundVolume and getAnimalSoundVolume each cast an int level to float and divide by (float)100.0. Dividing by the float literal 100f already promotes the int operand to float, so the explicit casts add nothing. The comment's examples still hold: 50 gives 0.5f and 70 gives 0.7f. I prefer this over keeping one cast on the numerator, because the literal alone states the intent. Integer division is not a risk, since the divisor is a float.

In the reset loop, new Integer(-1) is deprecated and allocates an object for no reason. Passing -1 directly works whether putIntValue takes an int or an Integer, thanks to autoboxing. I still need to check its signature to be sure no overload resolves differently. A quick test should pin the volume values for a few levels, such as 0, 50 and 100, and confirm that every reset key reads back as -1.